After releasing a drag on the seek bar and starting a new drag at the same spot, the preview appears empty because it is never filled with the thumbnail. The same happens when the thumbnail disappears and then comes back. Every drag should show the correct thumbnail image.

The launch block compares the fetched bitmap with thumbnailBitmap and returns early when they match. It assumes the current thumbnailView already shows that bitmap. That assumption breaks in two places. First, hideThumbnail removes the view from the parent and nulls thumbnailView but keeps thumbnailBitmap. The next drag creates a new empty view, fetches the same bitmap for the same position, hits the early return, and never draws. Second, when the fetcher returns null, thumbnailView.clearImage() blanks the view but thumbnailBitmap still holds the old bitmap. If that bitmap comes back later, the check skips it and the view stays blank.

The fix is to keep thumbnailBitmap in step with what the current view actually shows. I reset it to null in both places, and I reword the comment to say "shown in this view". I considered removing the dedup check instead, but it avoids needless redraws and repositioning while dragging. Tests should cover both cases: hide then drag to the same position, and bitmap A, then null, then A again. Each must end with A drawn.